When a teammate robot misses a throw and picks a new target, it can keep aiming at an opponent that is already downed. That happens whenever its earlier pick has since been knocked out. It should aim at a living opponent instead. The behaviour needs a test so it stays fixed.

In RoBotDongDoi's target choice, temp starts at mangChon[0], and only a strictly larger value moves doiTuongMucTieu. When no entry beats index 0, the old doiTuongMucTieu is kept rather than set to 0. So a teammate whose last pick was opponent 1 keeps aiming there even after that robot is downed. My fix sets doiTuongMucTieu to 0 before the loop and corrects the comment that described the old behaviour. I keep the strict comparison, so ties still go to the earlier index.

The test should pin down exactly that case. Opponent 0 is alive and opponent 1 is downed. I move opponent 1 fifty pixels away so the two positions differ. I set doiTuongMucTieu to 1 and nemBongTrungMucTieu to false, then call pt_XacDinhCachNemBongCuaRoBot. The check is that toaDoMucTieuCuaLanNemBongHienTai equals the living robot's x. This probably relies on mangChon scoring the downed robot no higher than opponent 0, which I should confirm.